The example grid composable, which lays out image tiles in rows of four with an add button, is written against a composer type and scope methods with unclear short names (N, s, J, q, A, O, I, u and so on) instead of the standard Jetpack Compose runtime API. It is hard to read and review, and it does not line up with the sibling composables that are moving to androidx.compose.runtime.Composer. Port it to the standard Compose composer, BoxWithConstraints scope and string-resource APIs. Grid layout, click handling, the add-button threshold and skipping behaviour must all stay the same.

Today ExampleGridContent.invoke casts its second argument to the imported c2.Composer and drives everything through one-letter methods. It fills the scope bits of the changed flags with N(scope), gates the body on s(intValue & 1, (intValue & 19) != 18), and reads the key hash and locals with J() and q(). Node emission goes through l(), F(), h(), G() and r(), groups through O() and I(), and nodes close with u(). Tile width comes from scope.c(), the add button is aligned with scope.d(), and its label comes from a1.c_2.d. What each of these does is unclear from the names alone, and nothing in the file explains them.

The other files moving in step (AidSwapEditItem, ResultChatScreen, ModeStepContent) move to androidx.compose.runtime.Composer, so I port this file to the same vocabulary rather than wrapping the old type. I drop the c2.Composer import and write the fully qualified runtime Composer in the cast. Then I map each call by how it is used. N becomes changedInstance, s becomes shouldExecute, and H becomes skipToGroupEnd. J and q become getCompoundKeyHash and getCurrentCompositionLocalMap. l, F, h, G and r become getApplier, startReusableNode, getInserting, createNode and useNode. A becomes rememberedValue, t becomes updateRememberedValue, and f becomes changed. The O/I pairs become startReplaceGroup and endReplaceGroup, u becomes endNode, and Composer.Companion.a becomes Composer.Companion.getEmpty().

The trap is shouldExecute. The old s call takes the low bit first and the skip condition second. The sibling ports call shouldExecute(condition, bit), so I swap the order here too and keep the condition exactly as (intValue & 19) != 18. Otherwise the body would skip or run at the wrong times. The label needs StringResources_androidKt.stringResource with an explicit trailing 0 for the changed flags. scope.d becomes BoxWithConstraintsScope.align with the same BottomEnd alignment. For the width I read maxWidth from the scope through a helper in app.ui.compose.ComposeJvm, next to the existing spacedBy and set helpers. The Dp value then still feeds the same (width - 30) / 4 formula: four tiles plus three gaps of 10 add back up to the full width.

The logic itself must not move. The reversed index list is still chunked into windows of four. An empty index source still yields kotlin.collections.EmptyIterator.INSTANCE, so no row is emitted, and I update the comment that named the old empty-iterator symbol. Each row keeps its startReplaceGroup(-950658150), its endReplaceGroup and its endNode, and the column closes the same way. The IndexSelectHandler is still rebuilt only when function1 or the index changed, or when nothing is cached yet. The add button still appears only while list.size() < 10. Both branches still open distinct replace groups, -254080284 and -259682201, before one shared endReplaceGroup. The key-hash block still applies the hash only when inserting or when the remembered value differs.

Other parts of the project still need a look. Every remaining reference to c2.Composer and to the short scope methods elsewhere should go through the same mapping. I need to confirm the width helper exists in app.ui.compose.ComposeJvm or add it. Composer.apply with a Function2 and the ImageItem and AddButton signatures also need checking against the runtime types.

A test should pin down the behaviour, not the call names. With 0 items there are no rows and the add button shows. With 9 items the add button shows, and with 10 it does not. Items should group four per row in reversed index order. At a maximum width of 430 each tile should be 100 wide. Clicking a tile should report its index to the callback. A recomposition with unchanged inputs should skip the body, which checks that the shouldExecute argument order is right.